Several local variables in the game logic carry names that no longer describe what they hold, and readers trip over them. In the stage realignment, the quote recalculation, the stage-bounds clamping, the late-delivery payout and the boom bonus, the names suggest the wrong thing: a penalty that is really a floor, a "latest" that is a count, a "revealed" figure that is really an unpaid sum. The same kind of naming drift appears in the UI and in the data and phrase helpers (a "rank" that is a level, a "hint" that is a total). I want the names to match their meaning, with no change in behaviour.

This is a naming cleanup inside the game class, and every number has to come out exactly as it does now. The code is correct. The names just make it harder to read, and in a few places they actively suggest the wrong meaning.

The worst case is the late-delivery payout. There the variable called `penalty` holds `Math.round(active.price * 0.7)`. That is the 70% minimum payout, not a deduction, and `c.payout = Math.max(penalty, lighter)` reads like "take the bigger penalty". I'll rename them to `floor` and `reduced`, so it reads as "the reduced price, but never below the floor". That also lines up with the existing comment, where 2 days late on 10000 pays 9000. In the quote recalculation, `revealedMat` starts at `b.laborCost` when workers aren't hired and then adds the material cost of each stage not yet bought. It is the unpaid remainder, not materials, so `unpaid` fits it and matches the comment's example, where 3000 spent plus 2000 of labor and two 1500 stages gives 8000.

The clamp block uses `latest = b.stages.size()`. Since `stage >= latest` clamps to `latest - 1`, the value is a count and not an index, so I'll call it `stageCount`. The temporary array in the resize, `mArr`, becomes `resized`. In realignment, `nextStage` and `paid` become `stage` and `oldStage`. The inner loop index is a position in `legacy`/`old`, not a payment flag, and `paid` reads like a boolean next to `old[paid]`. The `compObj` parameter of `rollBoom` becomes `comp`. That is a parameter rename on a public method, but Java callers don't depend on parameter names, so no caller needs to change.

I'm deliberately doing only renames and not reshaping anything. For example, I could have pulled the materials-resize block or the realignment loop into helpers. That would widen the review surface for a change meant to be behaviour-neutral. Each rename stays local to its block, so I'll check that no new name shadows a field or another local in the same method. `floor` doesn't clash with `Math.floor`, because it's a local and not a static import, but I'll confirm nothing else in that method is named `floor`, `reduced`, `unpaid`, `stageCount` or `resized`.

The same drift shows up elsewhere, and I'll fix it alongside. In the contract screen of the main activity, `matHint` is really the summed material total, so it becomes `matTotal`. The cooldown displays use `hh`, which becomes `hours`. `Phrases.levelUp` and `Db.unlocked` take a `rank` that is compared with or spoken as a building level, so `level` is the honest name. In `Db.unlocked`, the comment's wording changes too. Inside `unlocked`, the renamed parameter `level` and the field access `b.level` can coexist without ambiguity, because the field is always qualified by `b`.

Behaviour must not shift, so tests should pin down the existing outputs. The late payout should be 9000 for 2 days late on 10000 and 7000 for 6 or more days late. The quote should be 8000 in the comment's scenario. `rollBoom` should return a tenth of the payout when the rng roll is below 10 and 0 otherwise, and 0 for a null completion. Realignment should keep a stage paid only when a legacy stage with the same key was paid. The clamp should set `stepsDone` to the last stage's steps when `stage` overruns. The resized materials array should keep the leading entries. If those pass before and after, the renames are safe to merge.